On the premium screen several taps do the wrong thing. The close button, the privacy policy link and the weekly and monthly plan cards each trigger an action meant for another control. Users should be able to buy a plan from its card, leave with the close button and reach the privacy page from the policy link.

Every control in PremiumActivity gets a PremiumClickListener built with an integer that picks its action. Today cancelBtn passes 3, privacyPolicyText passes 4, weeklyPlan passes 8 and monthlyPlan passes 0. The symptoms suggest the codes inside the listener probably mean something like this: 1 to 3 buy (CTA and the two plans), 4 closes, and 0 opens the privacy page. I still need to confirm that against the listener's own branches. If that holds, three of these four views are wired to a neighbour's action, and weeklyPlan to a code no other view passes.

The simplest fix is to correct the numbers at the call sites and leave the listener alone. That gives cancel 4, privacy 0, weekly 2 and monthly 3. I'll also expand the comment so the grouping is visible. CTAButton, restorePurchaseText, promotionText and termsLink keep their codes. disclaimerText still passes 2, which now matches weeklyPlan, so its intended action needs a look. Code 8 is no longer passed by anything. A test should tap each view and check that the right purchase, close or privacy behaviour starts.